The browser settings fragment's layout has views that the fragment cannot reach through the synthetic-style view accessors for that layout. These are the toolbar and the divider views v1 through v7. Code in the fragment that refers to them by id name fails to compile. Each of these views needs a typed accessor so the settings screen can set up its toolbar and show or hide its dividers.

This file defines extension properties on Fragment for the browser_setting_fragment layout. Each one calls requireView().findViewById with the matching R.id and non-null-asserts the result. The cell views and a few plain Views such as ll_container, tv_icp and tv_logout are covered. The toolbar and the dividers v1 to v7 are missing, so any fragment code naming them does not resolve. I'm adding them in the same style. The toolbar is typed as YaToolbar so its own API is usable without casting, which means importing com.fm.ui.toolbar.YaToolbar. The dividers stay typed as View because only visibility is likely needed.

The general settings activity file gets a matching Activity.toolbar accessor. Both live in different packages, so they don't clash. Still, a file that imports both packages would see two toolbar properties, on different receivers, which is probably fine. The ids must actually exist in the layout, or R.id references won't compile. Like the others, these accessors throw if called before the view exists or if the id is absent. A simple UI test should check that the fragment's toolbar resolves to a YaToolbar and that v1 to v7 are found after onViewCreated.